The function-detection manager no longer builds against the reworked devtools shared layer. Its event-manager base class now takes a type parameter. Function records expose plain properties instead of getter methods. The error reporter, report channel, string lookup, list formatting, function-list publishing and module-key registry have all moved or changed shape. The manager should be brought back in line so that function checks still report failures, share and report sorted lists, show single entries, and filter by component and result as before. Until then the function-detection panel cannot be built or used.

This manager is a singleton on top of AbstractEventManager, keyed "function". It turns FunctionInfo records into several outputs. reportFailure returns early for successful invocations and otherwise sends an error with time, code, an "接口：…\n错误信息：…" message, the solution and two flags. Share and report copy the list and sort it by happen time. Report shows a toast when the formatted content is blank. showFunctionInfo pushes a single entry. The filter path applies the component and status matchers, sorts, reverses and publishes the result. The component pickers walk the registry's module keys in order. All of this is written against getter-style accessors and helper objects that have since been reshaped.

The fix is a mechanical realignment, not a behaviour change. The base class becomes AbstractEventManager<FunctionInfo>, which probably matches how other managers now take their item type, the way CrashController sits on a typed base. FunctionInfo reads go through properties. getInvokeStatus becomes status, getHappenTime becomes happenTime, getComponentName becomes compValue, getFormattedTime becomes happenDate, and isReference and isReception become reference and reception. The error reporter is called directly as an object instead of through instance. Report calls and the default callback go through DevToolsReport. List text comes from a listToString extension. Publishing goes through DevToolsLiveDataHub.setFunctions. Module order comes from the ModuleRegistry.moduleKeys property.

I could keep thin getter shims on FunctionInfo or keep the old helper objects forwarding to the new ones. That would leave two ways to reach the same data, and it goes against the direction the rest of the shared layer has taken. So I'd rather switch the call sites here. Two mappings need a closer look before I trust them. First, the failure message used getInterfaceName and now uses serviceMethod. I need to confirm serviceMethod carries the interface name and not something else, or the "接口：" label will be misleading. Second, showFunctionInfo used a formatted time and now uses happenDate. That is probably already a display string, which I should check. The share title and report summary also stop going through TextFormatter.buildBoldText and use DevResources.getString on the same DynamicR ids. That probably means plain rather than bold text, which is acceptable if the report UI handles emphasis itself.

The control flow stays the same. The early return on STATUS_INVOKE_SUCCESS stays. matchesStatus still treats every non-success status as a failure when the selected status is not STATUS_SUCCESS. matchesComponent still sends unknown components to OTHER_MODULES. Sorting still happens only when there is more than one element, and the filtered list is still reversed so the newest entry comes first. The blank-content check still shows "当前没有功能检测信息" and returns before reporting. Entries with a null or empty module name are still dropped in both component helpers, and the KDoc should name moduleKeys instead of the old getter.

Other code probably needs the same treatment. Anything that still reads FunctionInfo through getters, calls FunctionListHolder, or uses DevToolsMessenger will break the same way. I'll search for those names across the project rather than assume this file is the last one. I also need to confirm that reportFunctionError on the object version keeps the same parameter order: time, code, message, solution, reference, reception.

For tests, the filters are the most valuable. Components in the default set should match exactly on compValue. Components outside it should match only OTHER_MODULES. ALL_MODULES and ALL_RESULTS should pass everything. Status filtering should split correctly on STATUS_INVOKE_SUCCESS. A test should also check that reportFailure sends nothing for a successful record, and that for a failed one the message uses serviceMethod and methodName. The published list should be in descending happenTime order. An empty list on the report path should show the toast and never reach the reporter.